Two gaps on the Mine tab need fixing. When the user changes the weight unit to LBS, the AI camera tab should price in LBS straight away, but today it does not follow. And the out-of-uses popup should also let the user share the app's download link, not only give feedback or reach the upgrade alert. The tests should cover both.

The unit test in MineJobsTest already checks that picking LBS updates the server user's weight type, the unit_tv label and MyApplication's selected unit. It says nothing about the AI module, which keeps its own setting in AiProperty.getInstance().getSelectUnit(). So the AI camera tab can keep showing the old unit until something else syncs it. I'll add an assertion that AiProperty reports LBS right after the change. The production code has to push the selection into AiProperty at the same moment the app-wide unit changes. Where that write belongs still needs a look.

For the J19 popup, the current test posts InsufficientTimesEvent and checks the feedback path and the upgrade alert. I'm renaming it to mention sharing. Before the existing steps, it will post the event once, tap share_rl in the resulting dialog, tap link_ll in the share sheet, and check that the clipboard contains "/download/download". Then it posts the event a second time so the existing checks run on a fresh dialog. The popup's layout and click handling need the share entry wired up to the app's share sheet. The test should pin down that the copied text carries the download path.